The module repository screen's fragment is written against short, opaque method names (z1, S0, n0, t0, z(), w(), J(), and x/t/D inside its loader callbacks) instead of the AndroidX Fragment, LoaderManager and FileProvider APIs the app builds against. It is hard to read, hard to check against the lifecycle, and probably does not line up with the framework callbacks it is meant to override. Neighbouring screens such as homework and the video archive are being brought in line. This screen should use the real API names and keep its current behaviour: listing, playing videos, and downloading and opening files.

Today the fragment builds its arguments in newInstance and passes them through z1. In t0 it reads the course history id and module id through w() and creates the adapter with z(). In S0 it binds the list, empty view and spinner. In n0 it starts loader 1 with RepositoryCallbacks through J().d. A click on an item with repositoryCategoryId 5 opens the video screen through VideoActivity.x0. Any other item starts loader 2 with RepositoryFileDownloadLoader.createArgs. FileDownloadCallbacks.t hides the spinner. For a non-null file it builds a URI with FileProvider.e under the package name plus ".provider". With no MIME type it only shows the download-complete toast. Otherwise it starts the viewer and catches ActivityNotFoundException. After every result it calls J().a(2).

The trouble is that none of these names say what they are. Whether S0, n0 and t0 really override onViewCreated, onActivityCreated and onCreate cannot be checked by reading the code, and it probably does not hold against the AndroidX Fragment this project uses. The other files moving to androidx.loader types and real names point the same way. So I map each name to its counterpart by how it is used. z() is passed wherever a Context is expected, so it becomes getContext(). w() returns a Bundle read with getInt, so it becomes getArguments(), and z1 becomes setArguments. J() is called with d(id, args, callbacks) and a(id), so it becomes getLoaderManager(), with initLoader and destroyLoader. The callback methods x, t and D become onCreateLoader, onLoadFinished and onLoaderReset, and g.m.b.b becomes androidx Loader. FileProvider.e becomes getUriForFile.

I could keep the odd names and add thin adapters in BaseFragment, but that keeps the confusion and hides which lifecycle step runs what. I write the androidx Loader and LoaderCallbacks types fully qualified inline instead of changing imports. That keeps the edit confined to the lines that actually change.

The behaviour has to stay exactly as it is. Destroying loader 2 after every result, including a null file, matters because initLoader reuses an existing loader with the same id. Without the destroy, a second tap would redeliver the old file instead of downloading the new item. A null file still only hides the spinner and shows no error. The spinner for the list still appears only inside onCreateLoader, so a reused loader after a configuration change does not show it again. getContext() can return null after detachment, just as z() presumably could. I add no new guards here, because that would be a behaviour change beyond the scope of this task.

Outside this file, the video call now goes through VideoActivity.start(Context, VideoParams). The new VideoActivity needs a look to confirm it exposes that static method with that signature. RepositoryCallbacks extends ResultLoader.ResultCallback, so its base class probably has to declare onCreateLoader under the real name too, or the override will not compile. The "arg_file_repository_element_id" key still has to match what RepositoryFileDownloadLoader.createArgs writes.

A test should first confirm that the fragment compiles against AndroidX. It should check that newInstance arguments survive into onCreate as courseHistoryId and moduleId. Clicking a category-5 item should launch the video screen with the item's path and title. A download with an unknown MIME type should only toast. A download with no viewer installed should show the no-app message. A second download click after a result should create a fresh loader 2.